The code calls a local helper class, intrinsics.KotlinIntrinsics, for uninitialized-property and null checks. It should use the standard Kotlin runtime class instead. The goal is one consistent set of runtime checks that behave the same as Kotlin's own.

In SettingsClickListener, cases 1 and the dismiss case fetch activity.bottomSheetDialog. If it is null, they call intrinsics.KotlinIntrinsics.throwUninitializedPropertyAccessException("bottomSheetDialog") and then show or dismiss the dialog. These calls are fully qualified, so no import has to change here. I only swap in kotlin.jvm.internal.Intrinsics, which has the same method name and takes the same single String argument, so the message and the control flow stay as they are. Fully qualified calls keep this file's diff small, and they avoid adding an import for two call sites.

The same switch has to happen across the project. SettingsActivity, TtsInitListener, WelActivity, QuickSetActivity and DicActivity all use the old helper. DicActivity's checkNotNullExpressionValue needs special care because the standard version takes the value first and the message second. BundleUtil also moves from Pair2 to kotlin.Pair. Once the references are gone, the local intrinsics package can probably be deleted, but that needs checking. A test should confirm that a null bottomSheetDialog throws UninitializedPropertyAccessException naming that property.